The web page screen with the deduction calculator calls into the embedded-browser library and the popup library through short method names such as c(), p(), o().a() and i(false).g(...). Their meaning is unclear, and they do not read as the libraries' documented calls. As a result, the screen is hard to maintain and probably does not build cleanly against those dependencies. I want it to use the libraries' normal, readable calls. Loading the page, back navigation, the non-dismissable interstitial popup and lifecycle forwarding should all behave exactly as they do today.

Today the activity builds its AgentWeb chain as u(this).M(...).a().b(ASK).c(chromeClient).d(webViewClient).a().b().a(url). It reaches the WebView through o().a() and forwards pause, resume and destroy through p(). Both the system back key and the back arrow decide whether to finish by checking c(). The Handler's case 1 shows ChaPingDialog through XPopup.Builder with i(false).g(...), and only when adView is non-null. None of these names say what they do. I have to infer the meaning from the surrounding comments and from position in the builder chain.

The fix is to spell each call the way the libraries publish it, with the same arguments in the same order. The AgentWeb chain maps to with, setAgentWebParent, useDefaultIndicator, setOpenOtherPageWays, setWebChromeClient, setWebViewClient, createAgentWeb, ready and go(url). The WebView comes from getWebCreator().getWebView(), and lifecycle goes through getWebLifeCycle(). The back check becomes back(). The popup uses dismissOnTouchOutside(false).asCustom(...). I considered wrapping these calls in a small helper. I prefer a direct one-to-one rename instead, so each line stays obviously equivalent to the old one and the review only has to confirm the mapping.

Behaviour stays the same. The popup still appears only when adView was set after a successful render, and it still cannot be dismissed by an outside touch. Lifecycle calls still run before super in onPause, onResume and onDestroy. onDestroy still assumes mAgentWeb was built in onCreate. The back logic keeps its exact shape, including the else branch that calls back() a second time after a successful first call. That double step deserves a separate look, since WebViewActivity only calls back() once. I am not folding a behaviour change into a rename.

Other places use the same libraries and need the same treatment. NianZhongJiangTaxActivity shows ChaPingDialog the same way, so its popup call changes identically. It also fetches the ad native through TTAdManagerHolder, which now exposes get(). DownloadUtilNew uses OkHttp through names like j(url).b(), u(request).c(...) and response.a(). Those become url/build, newCall/enqueue, onFailure/onResponse and body(). The rest of the project probably has more such calls, and I still need to search for them.

For verification, the main check is that the screen compiles and behaves as before. With no page history, back and the back arrow should finish the activity. After navigating inside the page, back should step backwards in the page. The popup should stay up when the user taps outside it. The onPageFinished override installed on the WebView should still fire when a page loads.